Editing a coach profile loses or ignores photo changes in two ways. A coach who deletes every one of his photos and saves still finds them on the server. A coach who adds a photo and then takes a new avatar before saving gets the avatar stored, but the pending photo is dropped. If a photo upload is refused, for example because the file is empty, the coach should be told with "未收到文件", the progress dialog should close, and a second attempt should still work. Every save should send everything the coach changed, photos included, because otherwise profiles silently drift from what the coach sees.

Right now, when a cropped avatar is uploaded successfully, uploadUserHeadFace calls modifyUserHeadFacePost with the returned object URL straight away. That skips submit, so it never reaches uploadListImages. Any photos added to the grid but not yet uploaded are never sent. In the ordinary save path, submit calls modifyUserHeadFacePost with "" when there are no photo changes. The comment there explains why: the avatar was assumed to be saved on its own right after cropping. So the avatar and the photo list are saved by two separate, unrelated paths, and the avatar path is the one that loses the photos.

I will keep the uploaded avatar URL in a field, avatarUrl, which stays "" until an avatar has been uploaded. After a successful upload, uploadUserHeadFace stores the URL and calls submit instead of posting directly. submit then does whatever it would do for a normal save: it uploads pending photos when isModifyPics is set, and otherwise calls modifyUserHeadFacePost with avatarUrl. I prefer this to calling uploadListImages from the avatar callback, because submit already owns the decision of what to upload, and a second copy of that decision would drift. I still need to check that the chain after uploadListImages also hands avatarUrl to modifyUserHeadFacePost, and not a hard-coded "". If it does not, the avatar would be lost whenever photos are pending. The existing check that skips an empty URL, or one equal to the stored avatar, still keeps unchanged avatars out of the request.

The deletion bug is in modifyUserHeadFacePost. When the number of photos differs from the stored CoachInfo list, it calls addListUrlsDataToListServer(false). However, an emptied list probably never ends up in the request map. I will put imageList into the map as the JSON of listServer whenever that count differs, even when the list is empty, so that removing every photo reaches the server. The map has to become final if a callback uses it. The count comparison subtracts one when hasDrawable is set, because the add cell is not a photo. I will leave that comparison as it is.

There are edge cases. First, a signature-only save must not touch the photos. Second, a refused upload must dismiss the progress dialog and show the server's message, and the coach must be able to pick the photo again. After the retry, the later avatar save has to carry that photo along with it.

The tests should pin down both flows. In the first, 张伟 changes only his signature and saves. When the editor is reopened, the grid should hold his saved photos plus the add cell. He then deletes each photo, confirming the 删除 dialog each time, and saves. The server should now hold an empty imageList. In the second, 陈静 picks a photo from the album and the file is emptied before she saves. The test should see the toast "未收到文件" and a closed dialog. She then picks the photo again, takes an avatar with 拍照, and the activity should finish. Her imageList on the server should have exactly one image whose URL starts with the server address. The first test restores the saved imageList afterwards and the second resets it to an empty list, so other tests are not affected.